ExchangerBroker always reports one item ready from getCurrSize(), even when no producer is offering anything. A consumer that checks the size before it stops will then call take() and block forever after the producer has finished, so it can only be ended by interrupting it. The size should reflect whether an item is really on offer, so consumers finish cleanly once production ends. SyncQueueBroker has the same problem.

Today getCurrSize() returns a hard-coded 1, on the theory that take() waits for the producer's put() anyway. The trouble is that a consumer deciding whether to keep going, probably by asking for the size once its finish flag is set, always sees an item ready. It then enters exchanger.exchange(data) with no partner and never returns. The broker test hides this by calling c.interrupt() before joining the consumer. I want to drop that interrupt and assert that the consumer thread is no longer alive after the join, for every broker. SyncQueueBroker gets the same treatment, since its SynchronousQueue also holds nothing and also returns 1.

A hand-off holds no element, so the only honest size is the number of items currently on offer: puts that have begun and whose item no take() has received yet. I keep that count in an AtomicInteger. put() increments it before calling exchange, because exchange blocks until a partner arrives and an item must count as on offer while it waits. take() decrements it only after its exchange returns. Counting in put() after the exchange would be wrong, because by then the item has already been handed over. The atomic counter is needed because producers and consumers touch it from different threads. checkHold() is compared against thresholdSize and, with a real count instead of 1, probably behaves differently now, so it still needs a look.